The auth screen is supposed to ask a customer to accept the club's privacy policy, confidentiality policy, club rules and offer, each with a link, and only when the club enables it. The Club model has nowhere to hold these settings, so the screen cannot show the per-club documents.

Right now Club ends its constructor at scheduleCacheHours. It has no field for the documents a club wants accepted at login, even though the auth presenter already reads club.isPrivacyPolicyEnabled, privacyPolicyUrl and the other three pairs when it builds its view model. I'm giving Club four pairs of ORMLite @DatabaseField properties, an enabled Boolean and a nullable URL for each document. The enabled flags default to false and the URLs to null, so a club the server says nothing about shows no documents. The mapper converts the JSON with `== true` for each flag, so a null value from the server counts as off, and it passes the URLs through unchanged. The presenter turns a null URL into "".

Because these are stored columns, the club table's schema changes. The database version or upgrade path probably needs a look so that existing installs get the new columns. A presenter test should load a club and confirm the view model carries the enabled flags and links that the server sent.